Many Robolectric tests read a view's text by casting findViewById to TextView and calling getText().toString(). Several test classes each keep their own private copy of that helper, and others inline the cast. Consolidate this so the tests stay short and consistent.

Today AppTestBase offers helpers like asked(), but nothing for reading a view's text. LocationDetailFragmentTest, ForecastDetailTest, MeteoAlertTest and SnowTest each define an identical static text(View, int). NewsTest, SponsoredTest, EarthquakeTest, SearchHomeTest, HomeWidgetsTest and InfoSettingsTest spell out the cast inline. The copies are the same code, so one protected static text(View root, int id) in the base class can replace them all. LocationDetailFragmentTest extends MapsTestBase and SearchHomeTest extends PlacesTestBase, so I am assuming both of those probably descend from AppTestBase. I should confirm that, or those tests won't compile.

The local copies have to go, not just be left to shadow the base method. ForecastDetailTest's version is package-private, and a package-private static can't hide a protected one. Once the copies are gone, the TextView imports in those classes become unused and should be dropped. The base class then needs the View and TextView imports. Behaviour doesn't change: a missing id or a non-TextView still fails with the same null or cast exception. The existing assertions are what pin this down, so no new test is needed.